The verification job test currently proves that the verification tab lists orders, that a row opens the order detail for the right id, and that scanning marks an order verified. It never checks what happens after the detail screen opens. From an order's detail, tapping the owner should open that owner's profile among the contacts, with the correct person loaded. That path is untested, so it could break without notice. The test should cover it.

Right now the test taps a row on the verification tab. It reads the intent that the host activity starts and asserts two things: the intent targets VerificationDetailActivity and its "id" extra is "YX20261201001". Then it moves straight on to ScanHelper.handleScanIntent with a scanned order URL. The detail screen is never built, so the link from an order to its owner's contact page goes unchecked. I want to extend the same test rather than write a new one, because the opened intent is already available there. The class comment also changes so that it describes the owner step.

The plan is to build VerificationDetailActivity from that intent with Robolectric.buildActivity(...).setup(). The owner view is probably only meaningful once the order has loaded, so I wait with waitUntil until viewModel.orderDetail is non-null before clicking R.id.ownerInfo. I then read the next started activity from shadowOf(detail) and build OwnerInfoDetailActivity from it, which needs a new import. After that I wait for its viewModel.memberDetail and assert realName is "Li Hua". That assertion proves the correct owner id was carried through and the member lookup succeeded. Asserting on the loaded data catches more than checking only the intent's class name. I still need to check that the test backend's order fixture names that owner, and that both viewModel properties can be read from the test. The scan step stays where it is, after the owner check.